Several names in HomeActivity are vague or truncated. The dialog field is called `aler`. The two-button alert helper takes `buttonTitle1`/`buttonTitle2` and `clickListener1`/`clickListener2`, so callers cannot tell from the signature which text and listener go to the positive button and which to the negative. The names should say what each thing does, so the helper is clear without reading its body. Behaviour must not change. This matches the naming cleanup going on in other classes of the app.

Inside `showAlertDialogWithTwoButtons`, the first title and first listener go to `setPositiveButton` and the second pair to `setNegativeButton`, but the parameter names only carry an index. The field holding the result is spelled `aler`, which reads like a typo. A similar helper in RechargeValuesFragment has the same numbered parameters. It even has a doc comment saying that text 1 is positive and text 2 negative, which shows the names alone do not say enough. I'll rename the parameters to `positiveButtonTitle`, `negativeButtonTitle`, `positiveListener` and `negativeListener`, and rename the field to `alertDialog`. The fragment helper gets the same treatment, and its comment no longer needs to explain the order.

I am not merging the two duplicate helpers into a shared utility here. That would touch every caller and goes beyond a rename. Parameter order and types stay exactly the same, so any call site passing positional arguments still compiles and behaves the same. The only thing that needs care is the `aler` field. I need to find every place that reads or dismisses it, probably the retry and logout paths near the authentication dialog, and rename those too, or the build breaks. A search of the project for `aler` should turn them all up. A pure rename needs no new behaviour test. It is enough that the build compiles and that the authentication dialog still runs retry on the positive button and logout on the negative one.